In the merge click handler, the no-title dialog and the "nothing selected" alert toast pass bare integers where Android framework constants belong. A reader has to rely on comments to know that 1 means no title or long duration. These should read as the named framework constants, so the code is self-explanatory and matches the rest of the project's cleanup, with no change in behaviour.

Right now MergeClickListener builds its merge dialog with requestWindowFeature(1). When nothing is selected it shows a Toast with a duration of 1 and a gravity of 17. The comments say what these literals mean: feature 1 is Window.FEATURE_NO_TITLE, duration 1 is Toast.LENGTH_LONG, and 17 is Gravity.CENTER. That is the only reason they can be read at all. I'll use Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG instead, which means importing android.view.Window. The values are identical, so the dialog still has no title and the toast stays long. Related listeners get the same treatment, with Toast.LENGTH_SHORT where 0 was passed and View.VISIBLE in place of setVisibility(0).

I'm leaving setGravity(17, 0, 0) alone here. Swapping it for Gravity.CENTER would mean another import, and the comment still explains it, though it's an obvious follow-up. The feature comment above the dialog call becomes redundant once the constant is there and could be trimmed. No logic moves. A test only needs to confirm the dialog still appears without a title and the alert toast still appears centered with the long duration.